The time pickers and popup selectors use vague callback names: MoreStateCharaterTimePicker's IGetTime with monthSelect, plus BtnListener/onBtnClick and PopListener/callBack elsewhere. Callers can't tell what each callback delivers. They should be named after what they report, such as a selected time or run type, and every caller should be updated.

In HomeTabCharterOrderFragment, the time click handler calls MoreStateCharaterTimePicker.getInstance().initCustomTimePicker with getContext() and tv_time. It passes an anonymous IGetTime whose monthSelect(String) stores the value in the fragment's monthSelect field. The picker is being changed to take a callback named SelectTimeCallback with a single selectTime(String) method. Once that happens, this caller no longer compiles until it implements the new interface.

The body of the callback stays the same. It still assigns monthSelect = select and then does the page-reload handling that the nearby comment describes. I only change the interface type and the overridden method name. Other callers of the same picker, if there are any, probably need the same edit, and I still have to check for them. There is no new behaviour to test. The check is that the project compiles and that choosing a time still updates tv_time and monthSelect the same way as before.